The camera permission request behind the home screen's QR scan action explains itself through a helper that lives in the download feature's package. Home and other features need a shared, general-purpose way to show the user why a permission is asked for just before the request is made.

Right now HomeActionObserver builds a g0_2 request for android.permission.CAMERA and assigns its c field a PermissionRationale from app.download.permission, carrying the text about scanning QR codes. Home code depends on the download package only for this rationale, which is the wrong direction. I am adding PermissionInterceptor under app.util.permission. It implements g0_2.Interceptor and, in intercept(context, permissions), shows the message through AppUtils.showToast. The observer then assigns that to request1.c with the same message string, and the callback stays PermissionGrantCallback(fragment).

I am giving the request a small new interceptor rather than moving the old class. That keeps the download code untouched until its own callers switch. Any other users of PermissionRationale probably need a look, and the old class can go once none remain. The field c has to accept a g0_2.Interceptor for this to compile, which I need to confirm. A test should check that tapping scan shows the camera message as a toast before the system prompt, and that the grant still reaches PermissionGrantCallback.